The business-trip tests cover the list, the detail view and the handoff to approval. They do not cover the new-trip form's own pickers or what it does when saving fails. Nothing checks three things. A person chosen as applicant must reach the request as ownerid. A chosen department must reach it as ownercstno. A travel tool picked from the popup list must send its option value as evectionway, not its label. When the server answers with a failure, the user should see "保存失败". The form should then stay open with the submit button still there, so the user can try again.

NewBusinessActivity is the form for a new business trip. It loads its option lists through getFieldOption. The BSTPAS_TYP and CCGJ_TYP groups come back as label/value pairs, and the first travel tool probably becomes the default. Tapping ll_sqr starts SelectPersonActivity from the ui.view package, which returns userids and usernames. Tapping ll_ssbm opens a department chooser that returns deptname and deptno. Tapping business_trip_tools_layout shows a popup window with a ListView whose id is listview. On submit the form calls addNewEvection. The present tests use the start, answer, waitFor, text, type, submit and request helpers, but they never drive these pickers. They also never exercise a failed save.

What I need is a scenario that runs the whole form. I seed getFieldOption with one trip type and two tools, 火车 with value 2 and 飞机 with value 3. I make addNewEvection return result "fail". I wait until business_trip_tools shows 火车, which proves the options are loaded and the default is applied. Next I click ll_sqr and assert that the next started activity is SelectPersonActivity. I feed back LISI and 李四 through receiveResult. For the department I click ll_ssbm and return 工程部 and D02. I don't assert the department chooser's class here, because the result extras matter more than which screen delivered them.

The travel tool is the tricky part. The popup is not an activity, so I reach it through the application shadow's getLatestPopupWindow. I find listview in its content view and performItemClick at position 1. This selects the second option, and the label should read 飞机. Then I fill in the place, both dates, the reason and the aim, and submit. The real point is in the request parameters: ownerid must be LISI, ownercstno must be D02, and evectionway must be 3. The value 3 proves the code sends the option value and not the label 飞机. It also proves the value is not left at the default 2.

For the failure path, I wait until the latest toast reads 保存失败. Then I assert that right_sure_text is still shown and that the activity is not finishing. Together these show that a failed save leaves the user on a form they can resubmit. It does not close the screen or hide the button mid-request. If the activity today finishes or hides the button on failure, this test will catch it. The activity code will probably need a look when I run it.

The test needs a few more imports: SelectPersonActivity from ui.view, RuntimeEnvironment for the popup lookup, ArrayList and Arrays for the list extras, and assertTrue and assertFalse. One thing to watch is which SelectPersonActivity to use. The use-car tests import a different class with the same name from ui.usecar, so the import here must be the ui.view one that this form launches.